The PayPal activity still wraps its findViewById results in explicit casts, such as the cast to LinearLayout for layout_pay_inst and to TextView for close_btn in the request-done dialog. These casts are redundant, make the code noisier and raise lint warnings. Remove them here, matching the same cleanup elsewhere in the app.

On recent SDK levels, findViewById is generic and infers its return type from the assignment target. That makes the casts in this activity redundant. layout_pay_inst is assigned to a LinearLayout field. close_btn is looked up on the inflated layout_request_done view and held as a TextView. Dropping the casts changes nothing at runtime. If the view in the layout has the wrong type, the implicit cast at the assignment still throws ClassCastException, just as the explicit one does. I am doing the same cleanup in the view holders, the adapters and Search_Users, so the codebase ends up consistent.

I keep each variable's declared type, because inference depends on it. A local declared as View would silently widen the type. Other findViewById calls in this class probably have the same casts and still need a look. This depends on compileSdk being new enough for the generic signature, which I should confirm in the build configuration. No behaviour changes, so a successful build with the lint warning gone is the check. A launch showing the pay instructions and the request-done dialog's close button confirms nothing regressed.